AppDatabase.create() only works when the app's own App class has started and set its static instance. Tests that run under a plain Application, such as Robolectric tests of EQ and device saving, cannot open the database. It should open under whatever Application is running.

Right now create() builds the Room database from App.instance. That is a static field which only the app's own App class fills in. Under Robolectric with @Config(application = Application.class), App never runs, so the context is probably null and Room fails. Every code path that calls create() inherits that coupling, including EqInfoSaveTask, which apparently opens its own database. I could pass a Context into create(), but that changes every caller. Instead I'll ask blankj's Utils.getApp() for the current Application. It resolves whichever Application is live, and the import of App in this file goes away.

I still need to check that utilcode is a dependency of this module. I also need to check whether Utils.getApp() really resolves the Robolectric Application when Utils.init was never called. A test should open two AppDatabase instances under a plain Application: one from the test, one from EqInfoSaveTask on its own thread. It should then confirm a saved EQ reads back band for band, that re-saving the same slot replaces it, and that a device is stored once per address.